Null-safe equality checks across the codebase go through a local SelectionUtils helper, sometimes named areEqual and sometimes l. Replace these with the standard Kotlin runtime equality helper so every comparison uses one well-known, consistent routine. This includes the "type" checks in the dialog type deserializer.

In this deserializer, the "type" string read from the JSON object is compared against "non_modal" and then "modal" using SelectionUtils.areEqual. Depending on the match, it builds a NonModalDialog or a ModalDialog, and otherwise it falls through to the template path. The same helper, along with an alias called SelectionUtils.l, is used for null-safe equality in many other classes. I want all of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is the runtime's own null-tolerant equals, the project already depends on it, and it makes the intent obvious. Keeping a project-local copy under two names invites drift.

The logic here does not change. The same strings are checked in the same order, and a null type still matches neither branch. The swap matters only if SelectionUtils.areEqual actually behaves like Intrinsics.areEqual, meaning both null is equal, one null is not, and otherwise equals() decides. That still needs confirming before I replace it everywhere. I also need to add the import in each file. Tests should check that "non_modal" yields NonModalDialog, "modal" yields ModalDialog, and any other value reaches the template lookup.